Two problems affect the space weather view. First, when the image list arrives at about the same moment the page finishes loading, the animation sometimes never starts. The screen stays on the page without the images, because the list is only injected if the page is already done. Second, when the text report request returns an HTTP error, the error body is placed into the page as though it were the report. In both cases the user should see either the animation or a clear unavailable message, never a silent blank or a server error page.

Today the image list callback runs on a network thread. There it sets `imageListLoaded = true` and then reads `htmlLoaded`, and only if that is true does it post `loadImages(...)` to the UI thread. `onPageFinished` probably sets `htmlLoaded` on the UI thread and then checks `imageListLoaded` to inject the list itself. Because the two flags are written and read on different threads with no ordering between them, both sides can read the other's flag as false, and then neither side injects the list. Visibility between threads is a second concern, because the flags are probably not volatile. I want to move the flag write, the `htmlLoaded` check and the `loadUrl` call together into one `runOnUiThread` block. That makes every access to the pair happen on the main thread. Each side then either sees the other's flag or runs before it, so exactly one side performs the injection. Making the fields volatile would fix visibility but would not close the check-then-act gap, and adding locks is heavier than simply staying on the thread that owns the WebView. I still need to confirm that `onPageFinished` reads `imageListLoaded` and sets `htmlLoaded` as I expect.

For the text report, `onResponse` currently builds the page from `response.body().string()` no matter what the status is. I plan to throw an `IOException` for any response that is not successful. The surrounding try should then fall into the existing failure path, which I should check shows the unavailable message.

A test should fire the list callback before the page finishes, and again after it, and assert that `loadImages` runs exactly once each time. A second test should give a 404 or 500 to the text fetch and confirm that the fallback message appears instead of the error body.